Several test classes each keep their own copy of the check that tells whether a job stopped at the loading dialog or at some other hidden lookup. Some copies also answer with a different word. The shared helper also cannot run jobs that throw checked exceptions, so callers wrap them by hand. Tests should share one helper, with one set of answers, that accepts such jobs directly.

Right now `ForumServer.stoppedAt` takes a plain `Runnable` and passes it to `assertThrows` as `job::run`. So any job that throws a checked exception cannot be handed over directly. In this test, `SignInCalendarLoadListener.onSuccess` throws `JSONException`, which is why a private `onSuccess` helper exists here that catches it and rethrows an `AssertionError`. Other test classes do the same work with their own `stoppedAtLoading` copies. `ClubCardTest` even has its own `stoppedAt`, which answers "message" where the shared one answers "hidden".

I'll change the shared helper to take JUnit's `ThrowingRunnable` and pass it to `assertThrows` as it is. The stack-trace test on `view.CustomDialog` and the "loading"/"hidden" answers stay as they are. With that in place, this file can call `onSuccess(keyed(keyed("1")))` inline, and the wrapper can go. The other tests switch to the shared import, and their expectations move from booleans or "message" to "loading"/"hidden".

There is one edge to watch. If a listener's `onSuccess` throws `JSONException` instead of hitting the hidden lookup, `assertThrows` reports the wrong exception type. That is still a test failure, just with a different message than the old `AssertionError`. The assertions themselves should still expect "hidden" after a sign-in has already been made today, and the button should then be disabled.